When INSTANCE hands back a runtime cached in the session, it comes back with whatever variable state the previous call left in it. The next call then works on stale values from an earlier invocation. Every INSTANCE call should return a runtime whose variables are freshly prepared, whether it is new or reused.

Today INSTANCE looks up the session's runtime cache by class name. Only when the lookup returns null does it construct the runtime and call init(s). A cached instance is returned untouched, so any variables a prior call set are still there. I read init as doing double duty: it creates the variables on a fresh instance and resets them on an existing one. So the fix is simply to call init unconditionally after the null check, rather than clearing fields some other way. Caching stays, and each class avoids its own reset logic.

The same pattern repeats across many generated runtime classes, including the early-return form in AA_GET_LABEL_FORMLETS_cl. They all need the same treatment and the same rewritten doc comment. A test should call INSTANCE twice on one session and check two things. The same object should come back both times, and a variable changed between the calls should be reset.